In wireframe mode, clicking empty space between the origin and a feature's outline still selects something. Only a click on the drawn lines should do that; elsewhere it should select nothing. Wireframe point clouds also seem to hold more points than were given.

Every LineArray and PointArray in MorphMLRenderer is built with the length of its coordinate array of doubles as the vertex count. But Java3D expects a number of vertices, and there are three doubles per vertex. setCoordinates fills only the first third of the vertices. The rest probably stay at the origin, so the geometry holds extra degenerate lines and points there. Its bounds then reach from the origin out to the real outline. A pick that probably works on bounds hits anywhere in that box, which gives the false selection.

The fix is to divide by three at every place an array is built. That covers the single segment, the cable and free-point wireframes, the coloured lines and the axis lines. I won't fix this in the picking code, because the geometry itself is wrong. Two tests should pin it. In the panel test, cell.mml has its outline running from (30, 30) to (40, 40) and its soma from (-5, -5) to (5, 5). A click at (20, 20, 0) should fire exactly one selection, and it should be null. In SurfaceTest, a wireframe cloud built from one free point should hold exactly one vertex.